Several plugin tests are flaky. Some assert an exact countdown text such as "4 minutes and 59 seconds". Others depend on a real-millisecond window having already passed, or on a random mission being drawn. These assertions fail when the run is slower than expected, or when it is so fast that everything happens in the same millisecond. The tests should pass no matter how fast or slow the machine is.

The Prova helper in this file drives a Console. Tests run commands through it and read messages back with sentito. Cooldown checks currently compare against a fixed string with the seconds hard-coded to 59. That only holds if less than a second passes between the action that starts the wait and the one that reports it. In the other direction, a cooldown computed from real milliseconds can read zero elapsed time if both actions run in the same millisecond. I want one helper, attesa, that does three things. It sleeps briefly. It clears pending messages for the player, runs the action and captures what it says. It then matches the template with its %s replaced by a digit group. The check fails if nothing matches, or if (59 − S) × 1000 ms exceeds the real time elapsed since the caller's inizio. This tolerates any delay under a minute but still catches a countdown that has run down too far.

Callers record System.currentTimeMillis() just before the action that starts the cooldown, and hand it a Runnable. This replaces the fixed checks in the miracle, grace and intercession tests. The other flaky tests need separate fixes. Some get a short sleep before they rely on a window having expired. fugaDallaMissioneObbligata gets a very large bring weight so that bring is the mission drawn. The hearth test turns missions off.